When the building list is empty, the "no building" panel takes on the wrong look after the first load. On first load the panel correctly shows "加载中..." and hides the image and the secondary tip. Later, when a real empty result comes back, it keeps the loading text with the image and tip still hidden. Users see "loading" forever instead of the proper empty-state message and image. A separate problem is that the text used for map markers is not ready at setup, which can cause trouble when markers are drawn.

Right now, when there are no buildings, the code hides layout_listview and shows layout_no_building. Only inside the bFirstLoad branch does it look up im_no_building, tv_building_toptip and tv_building_toptip2. It then sets the top tip to "加载中..." and makes the image and tv_building_toptip2 INVISIBLE. Nothing ever puts them back. So once the first-load state has been shown, a later empty result still shows the loading text and no image or tip. I will move the three view lookups above the condition and add an else branch. That branch clears tvBuildingTop's text and sets the image and tToptip back to VISIBLE. The empty state then gets set fully on every pass instead of depending on what happened before. I am not setting the normal empty message text in code. That text probably lives in tv_building_toptip2 in the layout, so I clear the top line rather than invent a string.

I will also create markerText as a new TextView(this) during setup, right after totalTextView is bound. It is probably used later to build marker views, and it should exist before the map code runs. I still need to check where markerText is declared and used. A test should load once with no results (loading state), then load again with no results. It should check that the second pass shows the image and second tip with an empty top tip.